Several view models, ServiceMessageViewModel among them, build their RxJava doOnSubscribe and subscribe callbacks on unnamed.RxConsumer, a project wrapper, rather than on RxJava's own functional interface. The indirection adds nothing these call sites need. It also ties every request chain to a helper type. We want these request pipelines to use the standard RxJava consumer type directly, with each callback keeping its current behaviour, so the code reads like ordinary RxJava.

In ServiceMessageViewModel, both the service-message list request and the csMsgDel request pass anonymous RxConsumer instances: one each to doOnSubscribe, one for the success path of the delete call, and one for the error path of the list call. The list call's success path is already a lambda to handleResponse. The same pattern appears in RoleDraglViewModel, BindRoleStarViewModel, BindRoleStarSureViewModel, SelectTopicViewModel, FollowGameViewModel, BrowseHistoryViewModel and probably more. The fix is to import io.reactivex.functions.Consumer and swap each anonymous class's type for it, keeping every accept body unchanged, including the empty doOnSubscribe blocks and the REFRESH_ACTION branch in the error handler.

I am keeping the anonymous classes and not turning them into lambdas, so that the change stays a mechanical type swap. Some accept overrides here leave out throws Exception. That still compiles against Consumer, because an override may declare fewer checked exceptions. I still need to check that RxConsumer adds no behaviour of its own, such as catching errors or logging, that these callbacks silently rely on. If it does, that behaviour has to move somewhere else first. I also need to search for any remaining users before deciding whether RxConsumer can be deleted. A test should pin down that list loading still routes errors according to loadMode, and that csMsgDel still reaches its success callback.